The rounded-corner layout class is still named RoundedLinearLayout2, which looks like a leftover duplicate and makes readers wonder whether another variant exists. It should carry the plain name RoundedLinearLayout, and ShopFragment, which wraps its banner header in it, should keep working unchanged.

Today ShopFragment imports com.fenmera.cpc.view.RoundedLinearLayout2. When bannerList is non-empty, it creates one with hostActivity, sets cornerRadius to AppSetup.dpToPx(10) and roundedCorners to 3 shl 2, and adds a NativeTemplateBanner to it. The class itself is a LinearLayout that clips its children to a rounded rectangle. Its cornerFlags follow the radii order of Path.addRoundRect, so 3 shl 2 is 12, which sets bits 4 and 8 and rounds the bottom-right and bottom-left corners. The only problem is the "2" suffix. I am renaming the class and its three constructors to RoundedLinearLayout, not adding a type alias or keeping a thin subclass under the old name, so that only one name exists.

In this fragment that means changing the import and the constructor call. The corner radius and flag values stay the same. Any other place that uses the old name still needs a look, especially XML layouts that give the fully qualified class name, because those fail at inflation rather than at compile time. The styleable R.styleable.RoundCorneredView does not change. A test should check that the shop banner header still inflates and that only its bottom corners are rounded.